The expert onboarding now gets a client-count step after profession, specialty and language, and only then reaches the success screen. Our shared test helper that drives a user through the expert profile steps still goes straight from profession to success, so it stalls on the new screen. It needs to fill in the client count too, so the become-expert tests can check that a personal-clients value is saved.

Right now `fillExpertSteps` runs through the paid-consultations offer, user info, camera photo and the profession screen. On the profession screen it picks the first language and taps `nextBtn`, then expects `ExpertSuccessFragment` to be shown. The profession fragment no longer calls `saveAndProceed(true)` on next. It now opens `InsertUserClientsFragment`, so the helper's `shown<ExpertSuccessFragment>()` would wait for a screen that never comes unless something handles the clients screen first.

I'll reuse the pattern already in the helper. I wait for `InsertUserClientsFragment` through `shown`, tap its `clientsEditText`, answer the picker with `pickFirst` using the fragment's `PERSONALCLIENT_REQ_CODE` (single choice, so no `multi`), then tap `nextBtn`. Only after that do I wait for the success fragment. A separate helper would be an option, but every caller of `fillExpertSteps` needs to reach success, so the step belongs inline. I also update the KDoc so it lists the client count. The field and button ids and the request code are assumptions I still need to check against the clients fragment and its layout. The renamed `BecomeExpertTest` case then pins the outcome by asserting `personalClients["text"]` equals "1-10". That probably means the first option in the picker is "1-10", which I should confirm. It also relies on the clients screen being the step that actually saves the profile.